The root certificate lookup puts an empty placeholder map into its shared field before any roots load, then checks for emptiness a second time. The field should only ever hold a complete set of loaded roots, with one clear load condition.

Right now the lookup first assigns a fresh, empty HashMap to _rootCertificateMap whenever the field is null or empty. A second check then starts the load because that map is empty. The load itself already builds the roots in a separate map and swaps it into the field only after all three load, so a failed load is retried. The placeholder adds nothing to that. It only means the field briefly holds an empty map that any other reader can see, and the two stacked conditions obscure when loading actually happens. I am folding both into the single null-or-empty check and dropping the placeholder, so the field stays null until a full load succeeds.

The edge case is a failed load. The field now stays null instead of empty, so I need to confirm that the map read after the load block handles null, or returns early on failure, rather than dereferencing the field. A test should check three things: a load that fails and is retried on the next call, a first call that fills the map, and a repeat call that reuses the existing map without loading again.